The network error wrapper in the AI generator's core module is written against types and methods with unclear short names (`w_2`, `x`, `h_2`, `E_2`, `d()`, `b()`, `f()`, `h()`) instead of the standard Retrofit and OkHttp APIs. As a result, it cannot be wired into a Retrofit client built with the usual builder, converter and call-adapter setup. The goal is for HTTP, network and unexpected failures to keep arriving as a `RetrofitException` when that setup is used. Each exception should still carry the status code, the message and, where applicable, the parsed `ErrorBody`.

Today `RetrofitException` holds a `w_2<*>` as its response and an `x` as its retrofit instance. It checks `response?.d()` for an error body and asks `retrofit.h(type, ...)` for an `h_2<E_2, Any>` converter. The factory methods build the message from `b()` and `f()`. From how these are used, they behave like Retrofit's `Response.errorBody()`, `Retrofit.responseBodyConverter`, `Converter<ResponseBody, …>`, `code()` and `message()`. They are the only things stopping this class from working against the real libraries. The call-adapter factory beside it has the same problem and is being moved to `CallAdapter.Factory` and RxJava2 at the same time. The new client construction needs both classes to speak the standard types.

I'm doing a straight type and method substitution rather than reshaping the class. The constructor signature, the `Kind` values, the `createHttpError`/`createHttpErrorWithData` factories and `convertErrorBody(Class<*>)` all stay as they are. That way the call adapter's `toRetrofitException` and any callers reading `kind` or `errorBody` need no further edits. Behaviour should stay identical. A null response still yields the message "null null". An `IOException` during conversion is still swallowed, leaving `errorBody` null. `convertErrorBody` still returns null when `retrofit` is null or there is no error body, as in the NETWORK and UNEXPECTED cases. One thing to keep in mind is that an OkHttp `ResponseBody` can only be read once. Loading the body in `createHttpErrorWithData` and then calling `convertErrorBody` again elsewhere will probably fail or return nothing, so I won't add extra reads.

Tests should build a real `Retrofit` with the Gson converter and a `Response.error(code, body)`. They should pin down that `createHttpError` produces "code message" with `Kind.HTTP` and a null `errorBody`. For `createHttpErrorWithData` with a JSON error body, they should check that `errorBody` is populated and that the kind is `HTTP_422_WITH_DATA`. A null response should give "null null" without throwing, and `convertErrorBody` should return null when `retrofit` is absent.